When a MaxWidthLinearLayout is offered more width than its maximum, it reports the capped width, but its children are still laid out for the wider size. Content then overflows or is cut off at the edge. Children should be laid out within the maximum width.

Right now onMeasure runs the normal LinearLayout measure with whatever width spec the parent passes. If the resulting measured width is greater than maxWidth, it only calls setMeasuredDimension(maxWidth, measuredHeight). The children have already been measured against the wider spec, so their widths, and anything wrapped or centred inside them, assume space the layout does not actually have. The height is also probably wrong for the narrower width, because text that would wrap at maxWidth was measured unwrapped.

The fix is a second pass. When the first measure comes out wider than maxWidth, I call super.onMeasure again with an EXACTLY spec at maxWidth and the original height spec. That lets LinearLayout remeasure the children and work out a matching height. An AT_MOST spec would also cap the width, but EXACTLY keeps the reported width at maxWidth as before. A layout already at or under the maximum still gets a single pass.

A test should take a child with wrapping text and a parent wider than maxWidth, then check two things: the child's measured width is no greater than maxWidth, and the layout's height grows to fit the wrapped text.